The composite web service and virtual WSDL data sources throw their "not supported" error using the bare number 2900001, and they cast iterator results they already get with the right generic type. I want both tidied so the error code reads by name, without changing behaviour.

Right now createIafConnection in CompositeWebServiceDataSource always throws a DataSourceException built from the literal 2900001, with "getIafConnection()" as its argument. VirtualWsdlDataSource does exactly the same. The magic number says nothing about its meaning and is repeated in each class, so the two can drift apart. I'll refer to it as CODE_NOT_SUPPORTED_EXCEPTION in both. I still need to confirm that this constant is reachable from these classes, probably through AbstractDataSource or DataSourceException, and that its value really is 2900001. Otherwise callers that match on the numeric code would break.

The loop that hides driverName walks an Iterator<DsPropertyDef>, so the cast on it.next() does nothing. I'll drop it in both classes. The loop logic stays as it is: it still edits the superclass definitions in place. A test should check that createIafConnection still throws with code 2900001 and the "getIafConnection()" argument, and that driverName still comes back invisible.